The camera capture class has accumulated small readability problems that make it harder to maintain. It has casts that do nothing, explicit boxing of ints just to build log strings, a local list named with a capital letter, and a callback parameter carrying the "m" prefix that the codebase reserves for fields. These mislead readers about types and ownership and add noise in code that is already hard to follow. The class should read cleanly and follow the project's naming conventions, with camera opening, preview setup, focus handling and frame delivery behaving exactly as they do now.

The class picks a preview size in calculateCameraFrameSize, opens a camera by index, configures the preview format, size, recording hint and focus mode, and hands frames to a worker whose onProcess callback pushes orientation and delivers frames from mCameraFrame when the matching mFrameChain slot is non-empty. None of that is broken. The problem is surface noise. The best-fit loop assigns (int) width and (int) height to calcWidth and calcHeight even though the values are probably already ints. The debug logs wrap values in Integer.valueOf only to concatenate them into a string. The supported focus modes go into a local called FocusModes, which reads like a type. The worker's onProcess takes a parameter named mChainIdx, so it looks like a field access every time it indexes mFrameChain and mCameraFrame.

I'll fix each in place. In the size loop I'll drop the redundant casts, since assigning the int values directly gives the same result, and the comparison against maxAllowedWidth and maxAllowedHeight stays as it is. In the open and preview-size logs I'll let string concatenation convert the ints itself. I'll keep the (int) casts on frameSize.width and frameSize.height in the preview-size message, because I haven't confirmed what type Size exposes, and setPreviewSize keeps its casts too. Concatenation still runs left to right from a String, so the message text doesn't change. The focus list becomes focusModes, and the null check plus the FOCUS_MODE_CONTINUOUS_VIDEO test keep the same shape.

The rename of mChainIdx to chainIdx is the one place I'm careful. It's a parameter of an anonymous KCaptureWorker subclass. If the outer class also has a field with that name, the parameter currently shadows it, and the new name removes that ambiguity instead of creating one. Every use inside onProcess has to change together: the empty check, the pushOrientation call and deliverAndDrawFrame. A missed one would quietly read a different value. The mirror condition on CAMERA_ID_FRONT and the autoRotate rotation choice stay untouched.

Sibling classes get the same treatment. Frame locals named tmp become frame or rgba, needless double casts in the face model and its draw modes go, java.lang.Math becomes Math, and a throttle flag in the service folds into its if. That fold is the only spot where control flow moves, so I'll check that registerRequest is still reached exactly when the strict lastDetect comparison passes. In the video capture, the retriever = null line in the finally block can go, since the retriever is released there anyway.

No behaviour should change, so testing means showing equivalence. I'd check that the same preview size is chosen for a fixed list of supported sizes and limits, including the case where nothing qualifies. I'd also check that the continuous-video focus mode is still set when supported and left alone when the list is null, and that onProcess delivers frames only for non-empty chain slots at the given index.